SplashscreenRepositoryImpl builds its lazy connection source and listener set through androidx.activity.k_2.D, a helper whose name says nothing about what it does. The same helper is used across the codebase. Lazy values should be created through the standard Kotlin lazy call, so the intent is obvious and the code doesn't depend on an unclear helper.

In the constructor, splashscreenSource and listeners are both set with androidx.activity.k_2.D. One wraps a ContextSourceInit(context) initializer and the other wraps the ListenerSetInit singleton. The comment says both are Lazy, and that the monitor and the set are created only on the first getValue. So D is a lazy factory under an unclear name. The fix is to call kotlin.LazyKt.lazy with the same initializers and import LazyKt. This is the same swap being made in the other classes that used k_2.D. In other classes, k_2.y gives way to LifecycleOwnerKt.getLifecycleScope.

I'm keeping the initializer objects and the started AtomicBoolean as they are. Only the factory changes, because rewriting the initializers would widen the change for no gain. One thing I can't tell from here is whether D used the same thread-safety mode as lazy's default, which is synchronized. That needs a look.

A test should check two things: that neither initializer runs until getValue is first called, and that repeated getValue calls return the same instance.